Feature checks on the device info are written as bare numbers, such as 515 for GPS hot start. A reader cannot tell which capability a check gates, and a wrong digit would not be noticed. The checks should name the capability they test, consistently across the app and the SDK.

In CoreMonitor, the GPS hot-start requirement is derived by combining the auto-update preference flow with the device info flow. It is true only when autoUpdateGps is on and deviceInfo.isSupportFeature(515) holds. The result is stored in requireGpsHotStart before the debounce that delays the worker scheduling. Nothing at this call site says what 515 means. The same pattern appears elsewhere with 259, 268, 21, 272, 274, 263 and 18. The comments next to those checks echo the numbers but never name the capability.

I'm giving FcDeviceInfo named feature constants, here Feature.GPS_HOT_START, and switching every caller to them. That means this file needs an import of FcDeviceInfo. A string or enum key would change the signature of isSupportFeature and touch the protocol lookup. Named Int constants keep behaviour identical, so the constant has to equal 515 exactly. The other call sites in the SDK parsers, DeviceDataUtils and the AIGC selector move over the same way. A test should check that each named constant keeps its old numeric value, for example that GPS_HOT_START is 515. It should also check that requireGpsHotStart still comes out true only when both the preference and the feature are present.